The video-saving helper in the recent videos screen uses confusing names. The parameter shares the method's own name, the source file is named as if it were a WhatsApp folder, and there is a redundant string copy of the storage path. Rename these so the code reads clearly, and keep saving behaviour exactly as it is.

Right now copyfileMultiple takes a parameter that is also called copyfileMultiple. It wraps that in a File named getWhatsAppVideosFileFolder, although the value is a single status video and not a folder. It also converts the external storage directory to a string, FolderNamePath, only to append "/renteno" to it. I'll rename the parameter to filePath and the source to statusVideoFile. I'll drop the intermediate string and concatenate destinationPathFileFolder directly. String concatenation calls File's toString, which for File is its path, so the folder path stays the same. The free-name search, the exists check, the copyFile call and the delete on IOException keep their logic.

VedioFragment has an identical copy of this method, so I'm renaming it the same way there to keep the two consistent. A shared helper would be nicer, but that's a bigger change than a rename. Callers pass the argument by position, so the parameter rename doesn't affect them. A test should confirm the file is still copied into the renteno folder and that an existing saved name is never overwritten.